The generated controller interfaces in the generic repository Web Dynpro package, IPrivateDummySearch among them, no longer match the framework and repository APIs they are built against. The repository model classes and role info classes have moved to new packages. The GCI action event handler enum has moved into an implementation package. The context node hierarchy now separates root data nodes from mapped child nodes, and child node lookup expects an explicit element index. These interfaces should compile against the current APIs and behave as before: same node names, same attribute positions, same plug and event signatures apart from the relocated types.

IPrivateDummySearch declares the outbound plug method wdFirePlugDisplaySearch and a set of typed context node classes. IContextNode is the root. ISelectionNode holds the selected Repository at attribute position 0 and the Role at position 1, and ICreateDialogNode holds the create window. Today all of these classes extend the generic Node. Lookups for the Selection and CreateDialog children call getChildNode with only a name. The Repository and RepositoryObjectRelationRoleInfo types are referenced fully qualified under com.sap.tc.webdynpro.repository, and GCIActionEventHandlerEnum is imported from progmodel.gci.

These references no longer fit the APIs the code builds against. Repository now lives in repository.model, and RepositoryObjectRelationRoleInfo lives in repository.info. The sibling interfaces change the same way: IPrivateCreateAssociation, IPrivateAggregationRoleEditor and IPrivateCreateAggregation also switch from RepositoryObject to repository.model.AbstractRepositoryModelClass. GCIActionEventHandlerEnum now sits in progmodel.gci.impl. On the context side, the root node becomes a DataNode and child nodes become MappedNode, so each typed node class has to pick the right base class. The child lookup also takes a second argument for which parent element to resolve under.

For the lookups I pass IWDNode.LEAD_SELECTION. The old one-argument call probably resolved against the lead selection, so this keeps the existing meaning. A literal index would tie the code to one element and is the wrong choice. For the base classes I follow the split the related interfaces already use: IContextNode extends DataNode, while ISelectionNode and ICreateDialogNode extend MappedNode. I still need to check that MappedNode and DataNode each accept the existing constructor shape of delegate, IGCINodeInfo and parent Node. The constructors stay as they are. The Node and NodeElement imports remain, because parent parameters and element classes still use them. I also want to confirm that ISelectionNode and ICreateDialogNode really are mapped in the controller metadata. If either is a local data node, MappedNode is the wrong parent.

The type moves in getRepository, setRepository, getRole and setRole are pure renames. The accessors keep reading and writing attribute indices 0 and 1. The comments about position 0 being Repository and position 1 being Role still hold, and the casts only change their target type names. A value stored under the old class would fail the cast. With the move that class should no longer exist, so this is probably a non-issue.

Everything that implements or calls this interface has to follow. That means the internal delegate class InternalDummySearch, and any caller of wdFirePlugDisplaySearch that passes a Repository. Any other generated interface in the package that still imports the old locations has to change too, since the whole package needs to compile as one unit.

A test should build the DummySearch context and check three things. First, nodeSelection() and nodeCreateDialog() return the typed wrappers without a ClassCastException. Second, a Repository set through setRepository comes back through getRepository, and the same for Role. Third, firing DisplaySearch with a repository.model.Repository reaches the plug.